MBUUser exposes the stored guest gamertag and password under several interchangeable names: stored username, saved gamertag, stored or saved password, and storePassword. Callers should use one accessor pair. That way there is a single obvious way to read and write guest credentials, and nobody wonders whether the names mean different stores.

Today MBUUser keeps the guest account in one preferences store. On top of getGuestNickname, getGuestPassword and setGuestPassword it carries five thin wrappers: getStoredUsername, getSavedGamertag, getStoredPassword, getSavedPassword and storePassword. Each one just forwards to the guest accessor. The class comment even says the store is "read under the names each caller uses". I want to delete the wrappers and keep the guest-named trio, since those are the real setters and getters; keeping an alias instead would still leave two names for one thing. I'll also drop that comment clause.

The callers have to move over. WWSessionHandler uses storePassword after a guest login and getStoredUsername/getStoredPassword to pick the login path. RalnevanImpl.tryReestablishSession uses getSavedGamertag/getSavedPassword. Any other call sites still need a look. In the data test, the nickname should read null before a set. Then it should read back what setGuestNickname and setGuestPassword wrote. After clearGuestAccount the password should be null. WebBridgeTest should check the nickname through getGuestNickname.